The dialogs built in DeepLinkHandler chain AlertDialog.Builder methods under unclear short names (Bq3, km, h). The code is hard to read and hard to check against the dialog API. The builder calls should use their standard readable names, and the dialogs should behave exactly as they do today.

DeepLinkHandler builds three dialogs. They are the share-link parse error in showError, a non-cancelable confirmation that calls deliver() on its button, and the import-failed or invalid-format dialog chosen by isPro. The setMessage, setPositiveButton, create and show calls already read clearly. The title, dismiss-listener and cancelable calls go through Bq3, km and h, and those names are unclear. From the arguments, a string resource, a lambda that calls onShareLinkDialogDismissed(uri), and a boolean false, they probably map to setTitle, setOnDismissListener and setCancelable. I still need to confirm each mapping against the Builder API before I rename it.

I rename each call in place and leave the arguments and the order unchanged. I don't wrap them in a helper, because plain named calls are easiest to verify. The same aliases (Bq3, BW, km, q, jSk, g) appear in other dialog code, so those files need the same treatment, each one checked separately. A test should confirm that the parse-error dialog still triggers onShareLinkDialogDismissed when it is dismissed, and that the confirmation dialog cannot be cancelled.